The ticket controls screen no longer fits the shape of its string resource. TicketControlsStringResource now offers its labels as getter functions, not Kotlin properties, and the screen still reads them as properties. The screen should keep showing exactly the same texts as before: the developer payment button label, the approve and choose-payment labels on the approve button, the OK label on the confirm error screen, and the password-changed and payment-canceled messages. It should not change any other behaviour.

TicketControlsFragment reads six labels from stringResource with property syntax: developerPaymentLabel, passwordChangedLabel, approveLabel, choosePaymentLabel, okLabel and canceledError. These texts go onto the developer payment and approve buttons, into the empty view's refresh button on the confirm error screen, and into the success and error messages. TicketControlsStringResource is probably now declared with functions such as getApproveLabel(). The fragment's layout binding holds this resource as a bindable field. Kotlin property syntax does not resolve against functions declared in Kotlin, so the fragment has to call the getters directly.

Other fragments are moving the other way. ChangePaymentFragment and TicketPreviewLogoFragment now read title, debitCardError and offlineLabel as properties. So I do not apply one blanket rule. I match each call site to how its own resource type is declared, and this is why I change the fragment and do not try to change the resource back to properties. I change only the access form, never which label goes where. For example, the comment on showConfirmErrorScreen still holds: only that screen sets the refresh button label to OK. Other users of TicketControlsStringResource may read these labels too, maybe in the layout expressions, and they still need a check against the new declarations.

A test should pin the texts down. After hidePaymentMethod the approve button shows the approve label, and after showChoosePaymentMethodPrompt it shows the choose-payment label. The developer payment button gets its label during setup. showConfirmErrorScreen sets the OK label on the refresh button. showPasswordChangedMessage and showPaymentCanceledMessage pass the right strings to messageHandler as success and error.